The floating button overlay test only checks that dragging far to the right clamps the row to the screen's right edge. Nothing checks the vertical direction. A drag far downward should keep the row inside the bottom edge, and the test should prove this so regressions in vertical clamping get caught.

The test currently drags the overlay row to a huge x coordinate and asserts that row.getX() equals screen.widthPixels minus row.getWidth(). It then releases with an ACTION_UP at (100000, 50). The y value of 50 is arbitrary, so the vertical bound is never exercised. That means a bug letting the row slide off the bottom of the real display would pass unnoticed.

I'll replace the release with an ACTION_MOVE to (100000, 100000). Then I'll assert that row.getY() equals screen.heightPixels minus row.getHeight(), using the same real-metrics DisplayMetrics already fetched. After that I'll send the ACTION_UP at the same far-off point. Asserting after a MOVE rather than after the UP checks the clamping during the drag itself. The later release keeps the gesture sequence complete before the SetFloatBtnState checks that follow. It probably also matters that the clamp uses real metrics, including system bars, which is how the horizontal check already works. No production code needs to change, assuming the overlay already clamps vertically.